RxDataStore does not compile: refreshOne, insertVoid and upsertOne receive their item as a plain Object and pass it straight to the typed source, whose update, delete and upsert_2 calls expect a T. The store must build again and keep delegating these single-item operations unchanged.

These three overrides wrap a call on the backing source in Single.fromCallable, passing the incoming item as-is. Because the parameter is declared Object, probably to match an untyped signature in RxStorage, the compiler rejects handing it to source methods that are typed on the store's T. I can't narrow the parameter to T, since that would no longer override the RxStorage method, and changing RxStorage itself would spread into every other storage class. The smallest fix is to cast item to T at each of the three call sites and leave the rest as it is.

The cast is unchecked because of erasure, so a wrongly typed item won't fail at the cast. It will fail later, inside the source, or only when the Single is subscribed. That matches how the class already trusts callers. A test should confirm the class compiles and that each of the three methods, when subscribed with a valid T, calls the matching source method with that same item and emits its result.